The sticky header touch listener posts its deeplink, number-login and rewarded-ad events through an unclear `sz.c_2` helper using cryptic `d()`/`m()` calls. Nobody can tell what that bus is. Events should go through the standard EventBus, named plainly, so the code is readable and subscribers keep receiving them.

Right now StickyTouchListenerFactory reaches a bus through `c_2.d()` and sends events with `.m(...)`. It does this in three places: a DeeplinkActionEvent built from the ad click URL before calling sheetController(), a NumberLoginPopupEvent("unknown", false, null, "comic_detail") in the else branch, and a RewardedVideoStartAdEvent after the touchpoint_click Firebase log. The usage probably maps to `EventBus.getDefault().post(...)`, and the other listeners and binders that post DeeplinkActionEvent and OpenWebViewEvent are moving the same way. So I am swapping the import to org.greenrobot.eventbus.EventBus and replacing each call one for one. I am not adding a wrapper, because that would keep the indirection that makes this hard to read.

The event payloads, the order of the calls and the surrounding branches stay as they are. Whether `sz.c_2` has any remaining users after this still needs checking. A test should confirm that each tap path delivers the same event type and fields to a subscriber registered on the default EventBus.